The owner dashboard's menu card and home screen still take their setup and event callbacks as an EventCallback. The rest of the owner dashboard, including the restart holders for these two composables, is moving to the Kotlin two-argument function type for those callbacks. Until ownerMenuCard and homeScreen accept the same type, callers and the restart paths disagree on what they pass. Both composables should take a plain two-argument Kotlin function for onSetup and onEvent.

Today ownerMenuCard declares onSetup as EventCallback, and homeScreen declares onEvent as EventCallback. The holders that re-invoke them on recomposition, HomeScreenRestart and DuesScreenRestart, now store and construct with kotlin.jvm.functions.Function2 for the same parameters. Those holders probably pass their stored field straight back into these methods. A Function2 cannot go where an EventCallback is expected, so the two signatures have to move to the same type. I'll add the Function2 import and change only the two parameter types. The position in the argument lists stays the same.

I won't wrap a Function2 in an EventCallback adapter at the call sites. That would add an allocation on every recomposition and hide the type drift instead of settling it. The dirty-bit computation likely uses changedInstance on these callbacks, which works on any object, so the skip logic should not need changes. That part of the dirty computation falls outside the lines I'm editing, so I still need to confirm it. Every place inside the bodies that invokes onSetup or onEvent must call invoke with two arguments instead of the EventCallback method. Any other callers of ownerMenuCard or homeScreen must pass lambdas of the matching arity. A test should render both composables with a Function2, fire the setup and event actions, and check that the lambda gets the expected two arguments, including after a forced recomposition through the restart holders.